AboutClickListener forwards clicks to AboutTheAppActivity.onCopyIdClick, but the activity's copy handler is now named copyCrashlyticsId. The listener has to call the handler under its current name, so tapping the copy control on the about screen keeps copying the Crashlytics ID.

Right now onClick calls the static AboutTheAppActivity.onCopyIdClick. It passes the held activity cast to AboutTheAppActivity and the clicked view cast to View. That handler is being named copyCrashlyticsId instead, so the call has to point at the new name. The Javadoc also names the target method, so it needs the same rename or it will mislead readers. Other files are going through the same kind of renames: binding fields such as btnCopyCrashlytics and bFix, and FenriVioLayout's onVisibilityChanged on its Companion. The goal everywhere is for callers to use the names the targets now carry.

I'm keeping the call's shape the same: still static, same argument order, same casts. Only the name changes. I still need to check that copyCrashlyticsId exists on AboutTheAppActivity as a static method with an (AboutTheAppActivity, View) signature. If it turned out to be an instance method, the call would need to become this.activity.copyCrashlyticsId(it), the way LinearSettingListener is being changed. I should also search for any other callers of onCopyIdClick. A test should confirm that a click reaches copyCrashlyticsId with the held activity and the exact clicked view.